Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical. I want one shared way to run the looper's work forward in time, so the tests stop duplicating it and stay consistent.

OlderScreensTest has a private static idle(long) and HomeScreenTest has a private static idleFor(long). Both do exactly the same thing: they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each test class therefore imports Duration, and probably Looper, just for this. TestNet is already the shared test-setup class that every suite uses for the context and the network state. Putting a public static idleFor(long millis) there is more natural than making a new utility class or a base test class. A base class would force the suites into an inheritance shape they don't need today.

Next I delete both private helpers and switch every call site to TestNet.idleFor, keeping the same millisecond values. That covers startMain's 1100 and HomeScreenTest's 3500, 2900, 200, 100 and 10. In OlderScreensTest the java.time.Duration import becomes unused. Looper and shadowOf are probably still used elsewhere in that file, so I should check before touching those imports. Behaviour must not change. The existing timing assertions in HomeScreenTest already pin this down, for example that the review request is false after 2900 ms and true after a further 200 ms, so no new test is needed.